Across the Android views code, `findViewById` results are still cast explicitly to their view types, e.g. `(TextView)` or `(ImageView)`. Those casts are redundant now that the lookup infers its return type. We want them gone so the view-binding code reads cleanly and consistently, with no change in behaviour.

In `FeedPinItemViewHolder`, the constructor looks up `pinTxv`, `titleTxv` and `selectionIcon` from `rootView` and casts each to `IconTextView`, `TextView` or `ImageView`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts add noise and probably trigger lint warnings. Dropping them keeps the same runtime checked cast, because the cast still happens implicitly at assignment. A wrong layout type still fails with ClassCastException, and a missing id still gives null.

I'm applying the same cleanup to the other adapters, activities and fragments. Where the result is assigned to a typed field or returned from a typed method, the cast can go. If anything calls a type-specific method directly on the lookup result, it would need a typed target first, so I'll check for that. There is no behaviour to test. Compiling and a quick UI smoke check on these screens are enough.